In the Facebook login retry task, the debug log of the returned error code wraps the integer in an explicit String.valueOf call that adds nothing, since string concatenation already converts it. Remove this redundancy so the line reads cleanly, with the logged output unchanged.

Inside FbLoginTask's run, after the package-info request returns, the code logs "error_code:" followed by String.valueOf(response.getInt("error_code")). Java's string concatenation already turns an int into its decimal text, so the explicit call is noise. Dropping it gives the same string, the same log tag "XinydUtils" and the same level 1. The behaviour around it stays as it is: the next condition still reads error_code again and compares it to 0 before taking fbAppId and starting the Facebook login. I am not caching the value in a local variable here, because that would widen a cosmetic edit.

This goes with a naming cleanup in the AndFix patch manager, where variables get names that match what they hold. No test asserts on this log output, and a unit test would add little. A quick check that the log line still shows the numeric code is enough.